The Helpshift bridge works, but its notification and message-handling code is full of small noise that makes it harder to read and draws lint warnings. Values get boxed into wrappers they never needed, strings get converted to strings, single-use temporaries hold system service names, the Android O check compares against a raw API number, and the channel light colour is a bare magic integer. I want this code tidied so that it says what it means, with no change in behaviour: the same notifications, the same channel setup, the same log output.

In the handler that reports the notification count, the code reads the bundle's "value" into an Integer and wraps the "cache" flag in Boolean.valueOf before testing it. Both are pointless boxing of primitives that getInt and getBoolean already return. I make the count an int and test the boolean directly. The log strings that concatenate c read the same with a primitive int. Elsewhere getQuantityString already returns a String, so the trailing toString does nothing. In the notification-posting helper, a local notificationService string exists only to be passed to getSystemService once, so I pass Context.NOTIFICATION_SERVICE inline.

The version check in the builder path stores Build.VERSION.SDK_INT >= 26 in isAndroidO and uses it once. I compare against Build.VERSION_CODES.O instead. That constant is 26, so the branch that calls createChannel and sets the "com.midara.notifications.default" channel id fires under exactly the same condition. I prefer the named constant over keeping the local because it documents the intent and lets lint reason about API levels. In createChannel, setLightColor(-1) means 0xFFFFFFFF, which is opaque white. Color.WHITE is that exact value, so I switch to it and add the android.graphics.Color import. The other channel settings stay as they are.

The same cleanup runs through the FCM listener and the push token manager. The data map gets its String type arguments so the cast on "origin" goes away, and the oddly named helpshiftPair preferences become preferences. The "hsFcmToken" and "helpshiftSentTokenToServer" keys stay the same, so stored state carries over. None of this should alter behaviour. The check is that the project still compiles and that notifications on API 26 and above still use the default channel with white lights. A simple test can also confirm that the count handler logs the local versus server message according to the "cache" flag.